The two public methods in the drawing XML codec, the one that writes drawings into an element and the one that reads them back, should name their container-element parameter the same way, and the Javadoc should match. This is a naming-only cleanup. The XML that is produced and the drawings that are read back must not change. That means the same Drawing, Path, Point and Components elements and the same attributes. Saved charts have to keep loading exactly as before, and callers must not need to change.

Right now `writeDrawings` takes an `Element parent` plus varargs `ChartElement` drawings. For each drawing it appends a Drawing element to `parent` and sets `id`, `font` and `color`. It then adds a Path with one Point per handle, where `Double.toString` keeps the coordinates round-trippable. Next it hands the properties to `pathCodec`, and finally it recurses into a Components element for the children. Every new node is created through `parent.getOwnerDocument()`. `readDrawings(Element parent)` collects the Drawing children of that element through `DomUtil.childElements`. Its Javadoc has a bare `@param parent` with no description.

The need is only to rename that parameter to `links` in both methods. Why that name was chosen is unclear to me, but it has to be applied consistently. In `writeDrawings` that covers the parameter itself, the `appendChild` target for each Drawing element, and each `getOwnerDocument()` call used to create the Drawing, Path, Point and Components nodes. In `readDrawings` it covers the argument to `DomUtil.childElements`. I'll update both `@param` tags. The write-side tag keeps its description, and the read-side tag stays as terse as it is now. I'm keeping this a plain local rename rather than caching the owner document in a local variable. Tidying the repeated `getOwnerDocument()` calls would be a separate change and would muddy what should be a behaviour-neutral edit.

The things to watch are shadowing and leftovers. The write method's locals include `drawing`, `i`, `key`, `element`, `pathElement`, `pointElement` and `componentsElement`, so nothing collides with `links`. I still need to look through the rest of `readDrawings`, beyond its first lines, for any remaining `parent` reference; the compiler will flag one if I miss it. The recursive call passes `componentsElement` positionally, so it is unaffected. Java callers bind by position, so no call site should need editing. I'll still grep for the methods to confirm nothing relies on the old name, for example through reflection or in docs.

A test should pin down that nothing observable moved. Write a drawing that has a child and at least two points, with a hit target if one is available. Serialize it, then assert the element names Drawing, Path, Point and Components and the `id`, `font`, `color`, `x` and `y` attributes. Then read it back with `readDrawings` and compare the type, points and child count with the original.